After a restore, the app restarts itself, but it comes back through the Splash screen rather than the profile list. The restart should reopen the app at the main profile screen, so a user lands where backup and restore are normally reached.

Right now restartApp in PrefsBackup builds an Intent for com.zalleno.bloodpressure.Splash and wraps it in an immutable PendingIntent with request id 0. The doc comment says it sets an alarm, then kills the process, and the alarm starts a fresh process one second later. The only thing that decides where the user lands is the class in that Intent. The profile list is MainActivityProfile, and the new Drive screen is opened from that list's menu. So the fix is to point the Intent at MainActivityProfile. I'll leave the alarm, the delay and the kill alone, and update the comment so it names the new target.

Other callers may still refer to Splash. Whether Splash stays in the manifest, and whether it does startup work that MainActivityProfile would now skip, both still need a look. A test should check that the PendingIntent from restartApp resolves to MainActivityProfile.